The Koin definition objects name their invoke parameters `_scope` and `it`. That reads like throwaway placeholders and hides what the parameters are. I want clear, descriptive parameter names across all the definition objects so the wiring code is easier to read and review. Behaviour must not change.

In WebviewConfigurationDataSourceDefinition, invoke takes `_scope: Scope` and `it: ParametersHolder`. The underscore prefix usually signals an unused parameter, but `_scope` is the one argument that actually resolves the DataStore through `get(StringQualifier("webview_config.pb"), null)`. `it` is a lambda-style name that gives no hint it holds Koin injection parameters. The same pattern repeats in the sibling definitions: AndroidCacheRepositoryDefinition, TransactionEventManagerDefinition, AndroidMediationDataSourceDefinition and others. So I'll rename them to `scope` and `parameters` everywhere, not just here.

This is a pure rename. The qualifier strings, the argument order and the inferred generic type on `get` all stay exactly as they are. The comment about the qualifier and the inferred type selecting the store still holds. Prose that mentions "passed as it", like the KDoc in AndroidMediationDataSourceDefinition, needs rewording. Kotlin warns when parameter names on an override differ from the supertype's, so I'll probably check Function2's naming. Tests should confirm each definition still resolves the same qualified bindings.